The Ambikine staff item and its projectile have dead code. The release-using handler reads the player's x, y and z coordinates, and the projectile's tick reads its own coordinates, world, shooter and self-reference into locals that are never used. There is also an unused import. This clutters the code and causes unused-variable warnings. The staff and projectile should keep exactly their current behaviour with this noise gone, in line with the other staff and sword items.

In the staff's release handler, once the server/player check passes, I cast to ServerPlayerEntity and then read x, y and z from the three position getters. Nothing reads those locals afterwards, since the ammo search through ShootableItem.func_220005_a uses only the entity. The projectile's func_70071_h_ is similar. After super it stores its coordinates, field_70170_p as world, func_234616_v_ as entity and this as entity2, and the only real work is removing itself when field_70254_i is set. The position getters and the shooter getter look like plain reads with no side effects, so dropping them should not change behaviour. Still, I would check func_234616_v_ once to make sure it has no side effects before removing it.

I'll delete these locals and, with them, the now-unused Entity import. World stays imported because the handler signature still takes a World parameter. The same cleanup is going into the Gapid staff and the sword items, so the files stay consistent. There is no logic to test. A compile plus a quick in-game check should confirm that firing still uses up ammo and that a grounded projectile still disappears.